Screen-size and dp-to-pixel helpers are spread across several utility classes with different method names. SquareImageView and several adapters and views rely on them. The codebase should have one consistent helper for screen width and dp conversion, so layout math behaves the same everywhere and the code compiles cleanly.

SquareImageView works out columnSize in its constructor. It takes the screen width, subtracts 4dp, and divides by three. It does this through DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, but the file has no import for DisplayUtils. Elsewhere the same calculation goes through DisplayUtils.dip2px, ScreenUtil.getScreenWidth, or DensityUtil.dpToPx. This is the same job done under several names. I want a single DensityUtil in the util package with dip2px, which rounds by adding 0.5 before truncating, and getScreenWidth, which reads widthPixels from the display metrics. Every caller should move to it instead of keeping aliases in each old class.

In this file that means importing DensityUtil and switching both calls. The formula and the division by three stay as they are. Because dip2px rounds, the 4dp gap can differ by a pixel from whatever dpToPx did before, which is probably harmless. The grid and folder adapters, TopNavigationView, MyScrollBar, ColorfulViewProgressBar, SignDialog and PersonalCenterAdapter need the same switch. I still need to look for any remaining uses of DisplayUtils or ScreenUtil. A test should pin columnSize to (widthPixels − dip2px(4)) / 3 for a known density.